The goods settings screens cast `mPresenter` to its concrete presenter class before every call, even though the activity already knows its presenter type. The cast is noise, hides the real type, and can fail if the presenter changes. Calls should go through the presenter's declared type directly.

Today the cost-setting click listener records `costOpen` on the entity and then calls `tpl_save_post` with the entity id, "cost", `costOpen` and type 5. It makes that call through an explicit `(SalePresenter)` cast on `this$0.mPresenter`, and that cast is the only reason the `SalePresenter` import is there. Sibling screens do the same kind of cast. The classify screen casts to `SalePresenter` for `cat_save_post` and for `mRxManager`. The spec screen casts to `CommonPresenter`, where its base activity is parameterized, probably by that presenter type. The likely cause is that the base frame activity is generic, so `mPresenter` already has the concrete type and the casts are redundant.

I remove the cast and the now-unused import, so nothing about the call changes. The arguments stay the same, and the entity is still updated before the call. Before I do, I still need to confirm that this activity's generic parameter really is `SalePresenter`. If it isn't, dropping the cast breaks the build. The sibling activities get the same cleanup, including the unneeded `TwoSpecResEntity` and `ThreeSpecResEntity` casts. A compile check plus one manual toggle of cost is enough to confirm that `tpl_save_post` still sends type 5.